The service tests hard-code the name of the local driving-record backlog file as a bare string. The H5 bridge test does the same for the user-info preferences name and passes a raw 0 for the mode. If the app ever renames that file, the tests would quietly seed and read the wrong storage, and they would not catch the problem. The tests should follow whatever names the app itself uses.

In ServiceTest, the backlog() helper and two tests read and write the record backlog through StorageUtil under the literal "driver_record". One test is withoutAnOrderTheBacklogIsResentOneEntryAtATime, which seeds entries for orders 12 and 13. The other is aRejectedResendKeepsTheBacklog, which seeds order 14. These tests only mean something if the service reads the same file. If production code names that file through a constant, the string here is a second copy that can drift away from it. The fix is to refer to CarDriverConstant.LOCAL_RECORD_FILE everywhere the test touches the backlog. I should still check that this constant exists and holds the file name the service actually uses. I won't add a test-local constant, because that would only move the duplication somewhere else.

The same clean-up applies to H5BridgeTest. There, "user_info" with mode 0 becomes CarDriverConstant.USER_INFO with Context.MODE_PRIVATE. I assume MODE_PRIVATE is 0, so behaviour stays the same. The seeded JSON payloads, the Context.MODE_PRIVATE arguments in ServiceTest and the assertions are left as they are. All three uses in ServiceTest must change together. Otherwise the seed and the read in backlog() could point at different files and the tests would give misleading passes or failures.